Partition-related dialogs and table viewers decide partition type and border type by comparing against bare integers: 0 and 1 for "less than" versus "equal or less than", and 1, 2, 3 for range, hash and list. Readers need comments to work out what each number means, and the values can drift from the model's own definitions. Each check should refer to the model's named meaning, with no change in behaviour.

In SubPartitionConfigDialog, the SQL builder switches on partitionType. It uses case 1 for RANGE, case 2 for HASH and case 3 for LIST, and a comment explains that these are the literal values. Inside the RANGE branch, getBorderType()==0 selects " values less than", and any other value writes " values equ or less than". The numbers only mean something because of the Chinese inline labels and the comment. If SubPartition ever renumbers its types, this switch silently stops matching. The same pattern runs through SubPartitionConfigViewer, PartitionTableViewer and the RangeCreateAction call to LevelRangeDialog, so I'll update those together.

I'll switch on SubPartition.TYPE_RANGE, TYPE_HASH and TYPE_LIST, and compare against SubPartition.LESS. These have to be compile-time constants to be legal case labels, which I need to confirm on SubPartition. I'm using the model's constants rather than new local ones so there is a single source of truth. The fallthrough stays as it is: any other type still yields an empty string, and any non-LESS border still writes the inclusive form. The comment now only needs to state that. A test should generate SQL for each type and for both border types, and compare the output with what the literal-based code produced.